The drum step-input view hardcodes 480 as the number of ticks per beat in three separate places where it steps through the grid slots. The rest of the sequencer is moving to a single shared timing resolution, and if that value ever changes, this view would quietly drift out of step with the note editor and the playback timing. The same view also has redundant casts, redundant long conversions and throwaway local variables that make it harder to read. Please make it use the shared resolution and tidy these spots. What the user sees and hears must not change.

The drum input view walks the grid using a tick counter, tTick, and a beat counter, tBeat. In three loops (building the pattern slots, the velocity and time seek bars, and the listeners) it computes `val offset = 480 / activity.subdivision`, adds that to tTick and rolls over to the next beat when tTick reaches 480. The comment above one of these loops explains the arithmetic: with subdivision 4 each slot advances 120 ticks, giving 0, 120, 240 and 360. The value 480 is the ticks-per-beat resolution, but it is written out as a literal each time. The note editor is being moved to `Timing.RESOLUTION` for its minTick and pxPerTick, so this view is one of the last places that still carries its own copy of the number.

The fix is to use `Timing.RESOLUTION` both in the step and in the rollover test. I could add a file-level constant or a helper for "ticks per slot". But that would just create a second source of truth next to the one in Timing, and the three loops differ enough in what they do per slot that one shared helper would not fit cleanly. For the step to stay exactly the same I need `Timing.RESOLUTION` to be 480, which the "0 to 479" comment suggests. I still need to confirm that against Timing, along with its type: it must be an Int, so that the integer division by subdivision truncates just as it does now.

Now the smaller cleanups. In three places the code writes `(slot as Button).text`. slot is probably already a Button at those points, either by declaration or by smart cast, so the cast adds nothing and I can drop it. The postDelayed calls that turn an indicator off wrap `Timing.indicatorDelayMillis() + Timing.timePerMiniCycleMillis()` in `.toLong()`. The matching "on" calls already pass `indicatorDelayMillis()` straight through, so the sum is probably already a Long and the conversion is a no-op. I should check the return types of both methods before removing it. Several short-lived temporaries can also be inlined without losing anything: `name` in the color filter, `time` in timeListener, and the `var alpha` in calcuAlpha, which also should not have been a var.

There are a few edge cases. For subdivisions that divide 480 exactly (2, 3, 4, 6 and 8, which the radio group offers), the step comes out to a whole number of ticks, and after enough steps tTick lands exactly on 480. Because the test is `>=`, any leftover from a resolution that does not divide evenly would still roll over rather than overshoot forever. With the changed resolution, though, tTick is reset to 0 instead of carrying the remainder; that matches today's behavior, so I'm leaving it alone. The beatNum comparison stays as it is.

Nothing outside this file needs to change for this, provided `Timing` is already imported here. It is already referenced through `indicatorDelayMillis`, so it should be. The other editors are getting the same treatment in parallel, using `Subdivision` and `Tech` names instead of raw numbers, and that is consistent with this change.

A test should pin down that slot tick positions for each subdivision are unchanged: 0, 120, 240, 360 for subdivision 4, and steps of 240, 160, 80 and 60 for 2, 3, 6 and 8, each rolling over to the next beat. It should check that calcuAlpha(127) is 1.0 and calcuAlpha(64) is about 0.50, that timeListener shows "0" at progress 50 and "-10" at 40, and that the indicator off-delay still equals the on-delay plus one mini-cycle.